Screen-dimension helpers in the utils package are referenced as ScreenUtils2 across the code. That name is awkward and unclear. Callers should all use a single, plainly named ScreenUtils helper for dp-to-pixel conversion and status bar height. Behaviour must stay the same.

In PageStayStat, the stay-stat scan calls ScreenUtils2.dpToPx(0) to get itemBarHeight. Many other classes follow the same pattern and call ScreenUtils2.dpToPx, dpToPxDouble or getStatusBarHeight. These include PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, LoadingAnimHelper, TouchOverlayController, UserProfileFragment, UnfollowDialog, EmptyStateHelper and DetailPresenterImp. The "2" suffix says nothing about the class. So the fix is to refer to the class as ScreenUtils everywhere and change only the import and the call sites.

I am not adding a wrapper or alias that forwards to ScreenUtils2. Keeping two names for the same helper is exactly the confusion I want to remove. The rename has to be complete: every import and call of the old class must be updated at once, or the build breaks. Before doing that, I still need to check whether a ScreenUtils class already exists in the utils package. If it does, its methods must match these signatures and return the same values. The conversion results must not change, so padding, thresholds and dialog widths stay the same. A compile of the whole project shows whether any reference was missed. A quick check that dpToPx returns the same value at a fixed density would pin the behaviour.